The tutorial page activity uses placeholder-style names for its parameters and locals: paramAnonymousInt in the page-change callback, localArrayList for the list of tutorial pages, paramView in the click handler, localTutorialPagerAdapter for the pager adapter, and paramBundle in onCreate. These names say nothing about what the values are, which makes the class harder to read and review. Please give them meaningful names that match standard Android conventions. This is a readability cleanup only: the tutorial's behaviour, page order, dot handling and navigation must not change.

The class wires a ViewPager2 to three dot radio buttons. An OnPageChangeCallback checks the dot for the selected position when that position is below the size of dotButtons. createPageFragments builds three tutorial pages from title strings and drawables. onClick starts GDPRPrivacyPolicyActivity when the submit view is clicked. onContentChanged collects the dots, builds a TutorialPagerAdapter, sets it on the pager and registers the callback. onCreate attaches the presenter before setContentView. All of this works. The problem is only that the parameters and locals carry names like paramAnonymousInt, localArrayList, paramView, localTutorialPagerAdapter and paramBundle, which hide what they mean.

I'll pick names that describe each value's role and that a reader would expect. For onPageSelected, the framework's own parameter is a position, so I'll call it position. The list from createPageFragments holds the tutorial pages, so pages fits, and it also matches the setPages call it feeds. onClick's View becomes view, as in the usual listener signature. The adapter local becomes adapter, since it is the only adapter in that method. onCreate's Bundle becomes savedInstanceState, the name Android code normally uses.

I'm deliberately limiting this to renames. The code has other things that could be tidied: raw new ArrayList() without a diamond, explicit casts on get and findViewById results, and a null check on dotButtons, which is a final field initialised at declaration. Changing those would mix behavioural-looking edits into a naming pass and make review harder. I'll leave them for a separate change. The existing comments stay as they are: the one about positions of 3 or above being ignored, the one about page count matching the three dots, and the one about attaching the presenter early. They still read correctly with the new names.

Every rename is local to a method body or a parameter, so no caller is affected. Parameter names are not part of a Java method signature, which means the overrides of onPageSelected and the onClick and onCreate methods keep their contracts. I still need to check each method for any remaining use of an old name I might miss, for example a second reference to paramBundle further down in onCreate. Missing one would fail compilation, which is at least easy to catch. I also need to make sure no new name shadows a field. The class has fields named pager, presenter, dotButtons and pageChangeListener, and none of the new names collide with those. Inside the anonymous callback, position does not conflict with anything in the outer class.

No other files need to change. The layout ids, string resources, drawables and TutorialPageFactory calls are used exactly as before.

Because nothing should behave differently, existing tests of the tutorial flow should be enough. If I add anything, it should pin down the current behaviour. Selecting pages 0 to 2 checks the matching dot. A position at or beyond the dot count changes nothing. Clicking the submit id starts the privacy policy screen. The adapter ends up with three pages in title1, title2, title3 order. Those same checks passing before and after the rename are the evidence that this is purely cosmetic.